Swiping away two call-history entries in quick succession removes the wrong entry. The first removal ends up acting on the second swiped row, so one intended entry stays in the list and the other is handled twice. Each swipe should remove exactly the entry that was swiped.

Right now `removeItem` stores the row in the shared field `pendingItem`, sets `removalPending`, shifts the player selection, and schedules `commitRemoval` on the main thread 50 ms later. The delayed callback reads whatever `pendingItem` holds when it fires. If a second `removeItem` runs inside that window, it overwrites the field. Both callbacks then commit the second item, and the first swiped item is never removed.

I'll keep the shared field, because `commitRemoval` and probably other adapter code rely on it. I'll also capture the item in a local `final` variable. Inside the lambda I'll set `adapter.pendingItem` back to that captured item just before calling `commitRemoval`, so each scheduled commit works on its own row. Making `commitRemoval` take the item as a parameter would also work, but it would touch more code. I still need to check whether `commitRemoval` clears `removalPending` or `pendingItem` in a way that matters when two commits run back to back. A test should swipe two different rows within 50 ms and check that both entries are gone and that no other entry is touched.